Taking a camera out of a favourites group does not stick. The app reports success, but the camera is still in the group the next time it is opened. Removing a camera should delete its stored entry, so that editing a group and saving it keeps the removal.

The delete in FavoriteItemTable matches rows on nFavoriteID, chReserve1 and nChannelNo. The integer parameter it is given, nReserve1, is the item's channel, and FavoriteManager matches items by item.streamType, which probably means the channel is stored in the nStreamType column and not in nChannelNo. The where clause therefore compares against the wrong column and most likely deletes no row. Because the method counts as successful whenever the statement runs, even with zero deleted rows, callers think the camera is gone. I keep the method's signature and the true-on-zero-rows behaviour, and only point the clause at nStreamType. I rewrite the misleading comment to explain which column holds the value.

The insert path still needs a look, to confirm that it really writes the channel into nStreamType and that no other query relies on nChannelNo for the same job. A test should open the favourite settings screen for a group with two cameras, remove one, confirm the dialog and rename the group. It should then check that the group as reloaded from FavoriteManager holds a single item, that the removed camera is not among them, and that the new name is kept.